CoroutineFlowAdapter's suspend dispatcher uses a different continuation class for each branch: SubscribeContinuation in case 0 and CollectFlowContinuation in the default branch. Both branches only need the same small state machine: a label with a resume flag, a result, and references to this and the caller's continuation. Having a separate class per branch adds redundant types and makes the state handling harder to follow. I want one shared continuation type used by every branch, with resume and suspend behaviour unchanged.

Today each branch of the switch on kind does the same thing with its own class. If the incoming continuation is that class and its label has the Integer.MIN_VALUE bit set, the branch reuses it and clears the bit. Otherwise it builds a fresh one from this and the caller's continuation. Then it reads cont.result and compares it against COROUTINE_SUSPENDED. SubscribeContinuation and CollectFlowContinuation probably have identical shapes: a label, a result, and a constructor taking the adapter and the caller continuation. I'm pointing both case 0 and the default branch at FlowCollectContinuation4. The same consolidation is happening in CollectableFlow, where StepTwoContinuation and StepThreeContinuation become StepOneContinuation, so this follows that pattern. The other option is a shared base class with per-branch subclasses, but that keeps the extra types I'm trying to drop.

The edge case is the instanceof check. With one shared type, a continuation created by one branch can now pass the check in another branch, as long as its MIN_VALUE bit is set. I need to confirm that each continuation's invokeSuspend re-enters the right branch, and that the label values stay meaningful in each branch's state machine. Any branches between lines 25 and 280 that use their own continuation types still need a look. The old classes can be deleted only if nothing else refers to them. A test should check that suspending and resuming through both kind 0 and the default path gives the same results as before, and that a fresh caller continuation never gets treated as a resumed one.